The tours-group fast filter dialog, its presenter and the hotel search filter dialog import their listener and view interfaces under aliases. IFilterChooseListener comes in as FilterListener, and HotelSearchFastFilterView comes in as FilterSelectionListener. The second alias is misleading: the type is a Moxy view contract, not a selection listener. Because of these aliases, a reader who searches for the real interface names misses these usages. Each of these files should refer to both interfaces by their declared names, and behaviour should stay exactly as it is.

Today ToursGroupFastFilterDialog extends BaseBottomSheetFragment and implements FilterListener and FilterSelectionListener. Both names are import aliases: one for IFilterChooseListener, the other for HotelSearchFastFilterView. The FilterListener alias also shows up in the private extension property FastFilterDialogAdapter.filterListener, which wraps onFilterChooseListener. TourGroupFilterPresenter is typed as MvpPresenter<FilterSelectionListener>. HotelSearchFilterDialog and its FilterParamsAdapter.listener extension use FilterListener. The aliases cost readability. "FilterSelectionListener" suggests a callback, when in fact it is the view type that moxyPresenter binds to, and searching for usages by the real name skips every aliased site.

My plan is to drop the "as" clauses on these two imports and write the real names everywhere the aliases appear. I could introduce a typealias to give the interfaces friendlier names, but that only moves the indirection somewhere else. The alias is just a source-level name, so nothing changes at the type level. Moxy's generated view-state code keys on the actual interface, which stays the same. The PriceType-as-FilterPriceType alias is not misleading in the same way, so I'm leaving it alone to keep the scope tight.

The places to touch are the import lines, the class headers, the MvpPresenter type argument and the two adapter extension properties. All of these have to move together in each file, because once an alias is removed, any leftover use of it won't compile. I'll grep for other files that still import these aliases. No new behavioural test is needed. The compile, plus the existing dialog and presenter tests, should show that filter selection, dismissDialog apply handling and the view binding still work unchanged.